The playlink manager base class has small readability noise. One getter reaches its own field through a needlessly qualified outer-this form. One doc comment carries a maintenance warning that reads oddly. These should be tidied so the class reads plainly. Behaviour must stay the same, as part of a wider naming and clarity cleanup.

The getter for linked features returns the field through PSPlaylinkManagerCompact.this.mLinkedFeatures. That qualifier is only needed from inside an inner class that shadows or hides the outer instance. Here the method probably sits directly on the class, so the plain mLinkedFeatures refers to the same field. Dropping the qualifier changes nothing at runtime. The method still returns the live map, not a copy, and still returns null when no subclass has set it, as its comment already warns. The doc on getDomainPackageManagment says PlayLinkSDK.packageManagment forwards to it. It also adds a rename warning, which I will shorten to simply note the forwarding.

I am deliberately not fixing the misspelt method name itself. Renaming it would touch the forwarding caller and any subclasses, which goes beyond a tidy-up. The same cleanup renames confusing local variables elsewhere. No test should change. Existing behaviour, the same map instance being returned and null when unset, should still hold.